When the Home tab's wallpaper list fetch gets no reply at all, the tab just sits there with no prompt to try again. When a reply breaks partway through, the wallpapers read before the break stay in the list, so a retry shows them twice. A failed load should always ask to try again and leave nothing behind.

Right now HomeLoadTask shows the "Server Error...!" dialog only from the JSONException catch. A null jsonStr from apiClient.fetch skips the whole block, so no dialog appears. The loop also adds each WallpaperItem straight into Home.wallpapers. If one entry has no image, items parsed before it are already in the shared list when the exception fires. The retry then appends the full list on top of them, and the grid shows those wallpapers twice.

I'll collect into a local list and assign it to Home.wallpapers only after the whole parse and shuffle succeed. A parse failure then just sets jsonStr to null, so one path shows the dialog for both no reply and a bad reply. I'm moving the dialog from runOnUiThread to home.loadingView.post. The intent is that it runs on the main thread once the tab's view is shown and not after the view is gone; I still want to confirm that behaviour. The test should delete data.html to get the no-reply dialog. Next it writes a reply with one good entry and one empty one and expects a fresh dialog. Finally it restores the real file and expects exactly 4 grid children.